The user's profile can report which applications the user may open, but not which options within an application the user's security groups grant. Client code needs that set per application so it can show or enable actions according to the user's grants.

Today the profile inner class in SecurityService answers getApps with upper-case application ids, and ProfileRemote exposes only that. Nothing on the profile says which options of a given application are granted. Those grants live in APPLICATIONAUTH, keyed by security group, and the user's groups come from GROUPUSER. I add getAppOptions(app) to ProfileRemote and implement it in the profile. It runs one query on the system connection key: options of the application whose group is among the user's groups. It returns a HashSet of upper-cased option names, matching how getApps reports upper-case ids.

Edge cases: the app argument is upper-cased before binding, so callers may pass any case. I wrap SQLException in MXSystemException and free the connection in finally. The statement is closed only on the success path, which is worth a second look. A single-option check, sigopGranted on Mbo, is being added alongside for per-record use. A test should cover a user in two groups with overlapping grants, which should give a deduplicated set. It should also check that an application with no grants gives an empty set.